The method that shows the help tour when the horoscope screen opens fresh is named as if it started a horoscope computation task. It should be renamed so its name says what it does, because the current name misleads anyone reading or overriding it.

In HoroscopeActivity, startHoroscopeTask() only calls TourPresenter.showTour(1, this). It is called from the creation path when savedInstanceState is null, and the nearby comment already says the tour starts only on a fresh start. The name suggests background horoscope work, which is confusing in a class that also handles task fragments and callbacks. PanchangaActivity extends HoroscopeActivity and overrides the same method to show tour 5, so the method is really a hook for each screen's help tour.

I'll rename it to showHelpTour in both the base class and the PanchangaActivity override together, since an override left on the old name would no longer be called. Other subclasses probably need a check for further overrides. Behaviour stays the same: a fresh start shows the tour and a recreation restores state. A test should confirm the right tour number appears only on a fresh start.